The feed tests and the card detail tests each carry their own copy of the logic that scrolls the feed until a card with a given title appears and then returns that row. I want one shared helper in the test runner, so a change to how rows are found happens in a single place.

FeedTest has a private `row(list, title)` that scrolls the RecyclerView one position at a time, wrapping with `position++ % itemCount`, and waits through `waitFor` until a child's `titleTextView` text matches. It then returns the first matching child. CardDetailTest inlines the same loop before clicking `infoArea`. The two copies can drift apart. I move the helper into `AppTestRunner`'s companion as `cardRow`, next to `waitFor`, `touch` and `signIn`, so both tests import it the same way those are imported.

In FeedTest I import it with an alias, `cardRow as row`. That leaves the existing `row(list, title)` calls unchanged, and I keep the `feed()` helper local because it only belongs there. The behaviour must stay exactly the same: the same title match, the same wraparound scrolling and the same timeout path through `waitFor`. The existing FeedTest and CardDetailTest cases should pass unchanged, and that confirms the helper still finds rows that start off-screen. The runner now needs the `TextView` and `RecyclerView` imports, and it needs `R` to resolve there, which I should check.